When a device is registered, the description typed into the form never reaches the registration data, because the presenter never receives that field's text. Also, pressing reset drops the serial taken from the Android ID, though the screen still shows it. Registration should carry the typed description, and the serial should survive a reset.

RegisterActivity hands bindViewOb the two click streams and six text-change streams, for device_id, device_name, exam_org_id, exam_org_name, exam_admin and exam_admin_phone. The comment there says plainly that device_sn and description are not passed. device_sn can stay out, because the presenter reads the serial from the Android ID on its own. description cannot: nothing ever calls deviceInfo.setDescription. I will pass it the same way as the other fields, as an afterTextChangeEvents stream mapped through editable2String. In the presenter it gets a subscription like the others, added to the disposables, that sets the description. This means the bindViewOb signature in RegisterContract and in the presenter both gain a parameter.

The reset handler keeps only the device ID and drops the serial, because nothing sets the serial a second time. It should keep deviceSn instead, since the view keeps showing that value, and start every typed field empty again.

Tests should check three things: a typed description ends up in the submitted registration, the serial is still present after reset, and typed fields, including device ID, come back empty after reset.